The hand-written JSON adapters for article DTOs, such as ArticleContentDto.MediaContentDto, import JsonAdapterFactory, JsonMapper and similar types from a package called `unnamed`. The project does not use that package. These adapters should use the real Moshi API (JsonAdapter, Moshi, Types, internal Util) so they compile and can be registered with the app's Moshi instance when article JSON is parsed.

Right now this adapter takes a `JsonMapper` in its constructor and extends `JsonAdapterFactory<ArticleContentDto.MediaContentDto>`. Its `stringAdapter` and `mediaListAdapter` fields are typed as `JsonAdapterFactory`, and all of these come from `unnamed.*`. The calls themselves already use Moshi's API: `moshi.adapter(type, emptySet(), name)`, `Types.newParameterizedType(List::class.java, MediaEntity::class.java)`, and `JsonReader.Options.of("id", "media")`. So the root problem is the imports and type names, not the logic. The names are also misleading, because the class is an adapter, not a factory. I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, change the constructor parameter to `Moshi`, and make the superclass and field types `JsonAdapter`. I won't add aliases or a shim package, because that would keep the misleading names around.

The same rename is needed in the sibling adapters (ArticleDto, ReadMoreDto, SeriesDto, PlainTextDto) and probably in others I still need to check, so that no `unnamed` import is left. `Util` moves to Moshi's internal package, and I should check that the version in use still exposes the helpers these adapters call. A test should build a Moshi instance, read JSON with "id" and a "media" list, and check the round trip. It should also check that a missing "id" or "media" still fails the way the required-field handling expects.